Screens that show the shared empty/placeholder view pass bare integers such as 243, 244, 241, 242, 247 and 0 to `setState`. Nobody reading a call like `ev_empty.setState(243)` can tell whether it means loading, no network, nothing collected, or hidden without opening the view's source. That makes mistakes easy and review slow. Every call site across the activities and fragments should instead say plainly which state it asks for. No screen should look or behave any differently.

Right now the news collection screen drives `ev_empty` with magic numbers. It sets 243 when it first loads, on an empty-view click, and when the last item is deleted and a refetch starts. It uses 244 when a request fails, 241 when page 1 comes back with no items, and 0 once there is content. `MyCollectActivity` also uses 242 for a "尚未登录" failure and 247 when the browse history is empty. The detail screens (theme, holiday benefits, cater, tbmini, enterprise auth, home fragment) use the same 243/244/0 pattern. The meaning of each number lives only inside `EmptyView`.

The meaning should sit next to the values. I'll give `EmptyView` public constants named after what each code means: STATE_LOADING for 243, STATE_NO_NETWORK for 244, STATE_NO_COLLECTION for 241, STATE_NOT_LOGGED_IN for 242, STATE_NOT_BROWSED for 247 and STATE_HIDDEN for 0. Then every caller switches to them. An enum or an IntDef would be stricter, but changing `setState`'s signature would touch more code than I want. Keeping int constants with the same values means `setState` and its switch keep working exactly as before. An IntDef annotation could be added later.

The main risk is mapping a number to the wrong name. The constants must keep the exact numeric values, and I need to check `EmptyView`'s own switch and any XML or other callers still using raw ints. A simple test should assert each constant's value and check that `setState` with each one shows the same layout it showed for the literal before.